A device with no mobile network, only a connected Wi-Fi link, should still be able to finish first-run setup. Once the user accepts the terms and confirms their number, the number should be saved to the profile. The app should then go on to the MakeFriend screen and register with the server. Wi-Fi-only tablets and phones without a SIM should get the same first-run flow as phones.

The test class already drives the first run through DialtactsActivity. The flow is: start with ACTION_MAIN, accept the terms dialog, confirm the number dialog, then check that "mdn_num" is stored in the "profile" preferences, that MakeFriend is started for a result, and that the server logs a "join" line for MY_NUMBER. Those checks probably run in the default Robolectric setup, where a mobile network exists. Nothing covers a device whose ConnectivityManager reports no TYPE_MOBILE network at all. Any code that reads mobile network info could then hit a null and stop onboarding.

This change touches only the test file. I add a test that sets the mobile NetworkInfo to null and marks Wi-Fi as connected through ShadowNetworkInfo. It then runs the same accept and confirm steps and checks the same three outcomes: the stored number, the MakeFriend intent, and the join request to the server. The join is asynchronous, so the test waits for that log line with waitFor. If the test fails, I need to look at the first-run code that queries connectivity.